The compose screen's size limit is leaky: the byte check looks at the text already in the box, so one paste can push a message past 900 bytes before anything is refused. Field names are also used as regular expressions when the preview text is built, so a name with a bracket, such as "na[me", can break moving on to the preview. The limit should stop the message at exactly 900 bytes, field names should be matched literally, and the compose tests should pin both down, including going back from the preview to the message step.

Right now the InputFilter in ComposeFragment measures messageBox.text, which is the text before the edit. An edit is refused only once the existing text is already over maxSmsBytes. The current test shows this: it inserts 880 "a" characters in front of the 25-byte suffix, the counter reads 905, and only the next keystroke gets the "The message has reached its size limit" toast. I'm changing the filter to build the text as it would be after the edit: dest with the range dstart to dend replaced by the slice of source from start to end. Then the byte count is checked on that result, so no single paste can go over the limit.

For the test, that means an insert of 875 "a" characters plus the 25-byte suffix lands exactly on 900 and is accepted, because the check is a strict greater-than. Inserting "b" after that is refused, the counter stays at 900, and the toast appears. I'm renaming the test from "StopsPast900" to "StopsAt900" to match. The boundary matters here. An off-by-one in either direction would either reject 900 or let 901 through, so the test should check both the accepted 900 and the rejected next byte.

The message getter runs each field name through Regex(fieldName). A name like "<FIELD_NA[ME>" has an unclosed bracket, so that call would probably fail when moving on. Switching to a plain String.replace makes matching literal, and it is also simpler than escaping the name with Regex.escape. The field dialog already uppercases the typed name, so the test types "na[me" and expects "<FIELD_NA[ME>".

After adding the field, the test presses nextAndSend, which is the step that builds the final message with the field name. It then taps the preview and messages step headers to go back, inserts a template, and checks the box text. It also asserts that layoutMessages is visible and that the button reads "Next". That ties the literal field replacement to a real trip to the preview and back, and shows the compose flow still works afterwards.